The product catalog screen misbehaves when the user scrolls quickly or leaves the screen. Reaching the end of the list can start several "load next 50 products" requests at once, so pages get skipped or duplicated. Returning to the screen stacks extra scroll handlers on the list, which makes this worse. Leaving the screen while a load is still running can crash the app when it tries to stop the refresh spinner, and the suggestions overlay can stay on the activity. The screen should load each page exactly once and leave cleanly.

Today, when the fragment sees no "produtosFiltrados" argument, it calls carregarProdutosNoIntervalo and attaches an OnScrollListener to lista_produtos. On each onScrolled the listener checks whether the last visible position is the final item, whether the count is a multiple of 50, and whether lastPos > 1. If so, it moves prodRange forward by 50, shows the center progress bar, and loads more. Nothing in that check knows whether a load is already running. onScrolled fires many times during one fling, so it can move prodRange forward several times and start several overlapping loadProdutos calls before the adapter grows. This branch can also run more than once for the same view, and every run adds one more listener, so callbacks multiply.

loadProdutos returns a coroutine Job; invokeOnCompletion is called on it. The simplest guard is to keep that Job in a field on the fragment and let the scroll condition go ahead only when the Job is not active (`carregamentoProdutos?.isActive != true`), which also covers the first call when it is null. I prefer this to a hand-managed boolean flag. The Job's state is the real truth, so I never have to reset a flag on failure or cancellation paths. I capture the Job with `.also` so the existing completion closure chain stays the same. For duplicated listeners, I call clearOnScrollListeners before adding one. That is heavier than removing one specific listener. It is fine, though, because this fragment probably owns the only scroll listener on that RecyclerView; that is worth a quick check.

The crash on leaving happens because stopSwipeRefresAnimation runs from the completion closure, possibly after the view is destroyed, and requireView() throws there. Switching to the nullable view with a safe call makes it a no-op once the view is gone. The suggestions container is added to the activity's static_space, so it outlives the fragment view unless removed. I add onDestroyView to call destruirViewListaSugeridos, guarded by an isInitialized check on the lateinit, because the container may never have been created. Other requireView calls in the completion closure may have the same problem and need a look.

Tests should check three things. First, a quick sequence of scroll callbacks at the boundary starts only one load and moves prodRange forward only once. Second, after the current Job finishes, the next boundary scroll loads the next page. Third, destroying the view mid-load neither throws nor leaves the suggestions container attached.